The car description screen still calls old helper names: KeyboardUtils.hideKeyboard, and FileUtil.saveStream with FileUtil.cacheDir. These no longer line up with the shared utility API the other car and driver screens are moving to. The screen should hide the keyboard and save gallery picks through the current helpers so the app still builds and behaves the same.

Right now launchCamera hides the soft keyboard with KeyboardUtils.hideKeyboard before it opens the PhotoPickerDialog (request codes 2004 and 2005). The gallery result path copies the picked Uri's stream into a timestamped .jpg through FileUtil.saveStream(FileUtil.cacheDir(), …) and then calls addImage with the returned path. The shared utilities are being moved to one naming scheme: hideSoftInput, saveStreamToFile and getCacheDir. AddCarActivity and TakingCarActivity make the same move. This screen has to follow them or it falls out of step.

The fix is a direct call-site swap. The surrounding logic stays the same: the null check on data.data, the FileNotFoundException catch, and the file naming. I am not adding a compatibility alias because every caller is being migrated together. I still need to check that getCacheDir() with no arguments points to the same directory cacheDir() did. DriverAuthNextAty uses a separate FileUtil.getSaveFile(context) for its camera output, which is a different helper. A test should check that picking a gallery image still produces a readable file that addImage displays.